The chapter details screen checks `msg.arg1` against a bare -99999 to decide whether a failed load shows the "no network" toast or the generic loading error. The same magic number is repeated across several screens. It should refer to one shared, named meaning of "no network", so the check reads clearly and cannot drift out of sync.

In `ChapterDetailsActivity`, the handler's case 371 shows a toast. It picks `R.string.no_network` when `msg.arg1 == -99999`, and `R.string.loading_error` otherwise. That -99999 is the sentinel that the protocol layer probably puts in arg1 when there is no connection. Hard-coding it here and in the radio details, classity list and classity fragment handlers means any change to the sentinel has to be found and edited everywhere by hand. I'm referring to a `NO_NETWORK` constant on `BaseProtocolPage`, since the protocol page family is where the failure code most likely comes from. A local constant in each activity would keep the duplication. `BaseProtocolPage` needs the constant to hold exactly -99999, which I still have to confirm there.

Behaviour must not change. The comparison stays an equality test on arg1, and both string resources and the ternary stay as they are. The only other change in this file is importing `BaseProtocolPage`. The sibling screens get the same substitution. The stale "-99999" comment in the classity fragment probably deserves updating too. A test should check two things: arg1 equal to the constant gives the no-network toast, and any other arg1 gives the loading-error toast.